The async BSUsers client calls write their Thrift message headers with a bare `(byte) 1` for the message type. A reader has to know the protocol encoding to see that this means "call". The header should state its intent by name, so the code is clear and consistent across every call class.

Right now `merge_already_learned_words_call.write_args` builds its `TMessage` as the method name, a literal `(byte) 1` and sequence id 0. The sibling calls do the same, among them get_miscs, get_url, update_miscs and save_user_ext_info. One of them even carries a comment, "message type 1: call", to explain the number. Thrift already has `TMessageType.CALL` for this value. Using it keeps the bytes on the wire as they are and makes the meaning obvious, and I don't need a local constant or a helper of my own.

So I import `org.apache.thrift.protocol.TMessageType` in each call class and swap the literal for the named constant. The method-name string, the sequence id of 0 and the args handling stay as they are. The same change goes into every async call class, including ones I still need to look through. A test should check that each call still writes a message whose type equals `TMessageType.CALL` and whose name matches the method.